Several helper and model types used by the vector drawable loader have been consolidated or renamed elsewhere in the project: the line shape, the matrix helpers, the transaction helper, the database base class, the shape-builder callback, the SVG shape builder and the joined-path result. The loader still uses the old names, so the module no longer builds, and SVG and vector XML import cannot be exercised at all. The loader should use the current names while producing exactly the same shapes, transforms and database check results as it does now.

The loader is a large class that handles three jobs. It walks path data commands and emits straight segments for the horizontal, vertical and line-to cases. It parses SVG and Android vector XML into shapes, building transformation matrices along the way. It also opens the app database and runs a probe query to see whether the database is usable. Each job leans on helper types that other files have now renamed. The style code in the shared XML utility already uses PathStyle instead of ShapeStyle and strokeLineJoin instead of strokeJoin, for example. This class still points at LineShape, MatrixFactory, DbUtil.performBlocking, BaseDatabase, ShapeBuilder, SvgShapeBuilder and JoinedPath, so nothing here compiles against the rest of the module.

The cause is naming drift, not a logic fault, so I want the smallest change that rebinds each reference. Segment emission becomes PathShape, still constructed with the context and 0. The matrix factory calls move to SharedUtils: translate becomes translation, rotate becomes rotation, and scale and parseTransform keep their names. The blocking query becomes CoreUtils.runInTransaction with the same database, true, false and ProjectQuery((byte) 11) arguments. The cached instance in getDatabase is typed as RoomDatabase. The builder parameter of applyTransform becomes BinaryOperation, and the SVG path now passes an SvgShapeParser built from the same context, parser and viewBox. The join results in the open-shape merge loop and in joinRange become JoinedShape.

I could add thin deprecated aliases under the old names instead of touching every call site. That would leave two vocabularies in place, and the other files are already moving to the new ones. Updating the references directly keeps the loader consistent with its neighbours. I still need to confirm that PathShape, when built with 0 and given two end points, makes the same single segment that LineShape did. I also need to confirm that JoinedShape exposes finish() and is usable where a PathItem is returned from joinRange.

The order of matrix composition matters most. For a vector group the comment describes translate(tx + px, ty + py) × rotate × scale × translate(-px, -py), and I keep that chain exactly, only swapping the factory names. In applyTransform the rotated branch still builds translation(viewBox.size() * dx, viewBox.size() * dy) times scale(uniformScale, uniformScale). It still replaces the effective matrix with a uniform scale only when rotation is allowed, a similarity exists, and the angle's absolute value is above 1e-05F. The SVG g and shape handlers still multiply the parent matrix by the parsed transform attribute. That probably means SharedUtils.parseTransform has to handle a null attribute the way the old parser did, which needs a check.

The database probe must keep its contract: return true when the query runs and false on any exception. The transaction helper should not swallow errors differently, or a broken database could report as healthy. getDatabase still reads AppDb.instance and its connectionManager, so RoomDatabase must expose that field. Other callers of applyTransform, and any implementations of the old builder interface, will need the same rename, along with the remaining files in the module.

A test should load a small SVG that has a rotated rect, a line and a polyline, plus a vector XML group with pivot, rotation and scale. It should assert that the resulting shape coordinates, stroke widths and gradient matrices match the values produced before the rename. It should also cover a path whose open subpaths meet end to start, to pin down the join behaviour. Finally, the database probe should be checked against a valid database and a corrupt one, expecting true and false.